The player code casts each pzb_data entry to String where it reads one, both when it sets up global pzb info and in getStreamUrl. The casts add noise and hide the element type. They should go, with what the player does staying exactly as it is.

I find two places that read pzb_data with an explicit String cast. The setup path passes the first entry, cast, into decodePzbData together with pzbDataSource, and hands the result to PIMediaPlayer.psglobal_pzbcinfo along with the first url. getStreamUrl returns the cast entry at play_stream_mode() - 1. If the accessor already gives String elements, both casts are redundant and the code can use the value directly. That only compiles if the element type really is String, so I still need to check the pzb_data declaration. If it is raw or Object, the better fix is to type the list at its source, not to keep casting at each use.

Behaviour should not change. Index 0 is still used for global info. getStreamUrl still indexes by mode minus one, so a mode that points past the end of the list fails exactly as it does now. A test should check that getStreamUrl returns the entry at play_stream_mode() - 1 and that the global info still comes from the first entry.